In createTargetTable, field mappings for a target table can be filed under the wrong slot of aFMLists and aOldFMLists, or land outside their bounds, because the slot comes from the parallel list lClassifierMaps. Each ClassifierMap's mappings should go to its own slot in alCMs, including when one ClassifierMap has several MiningResults.

Right now the code finds iTargetTable in lTargetTables, pulls oCM out of the parallel lClassifierMaps, and then sets iCM to lClassifierMaps.indexOf(oCM). The comment says this lookup is meant to give the slot in aFMLists and aOldFMLists, and those arrays line up with alCMs. lClassifierMaps is a parallel list that can hold the same ClassifierMap several times, once per MiningResult, so an index into it is not an alCMs position. Once a ClassifierMap repeats, later maps get a larger index in lClassifierMaps than in alCMs. Their mappings then go into another map's lists, or past the end of the arrays.

The fix is to look up oCM in alCMs, since that list defines the slots. Every MiningResult of a shared ClassifierMap then resolves to the same slot, which is the behaviour I want. I still need to check that alCMs holds each ClassifierMap once and that the arrays are sized from it. If oCM were ever missing from alCMs, indexOf would return -1, so that invariant is worth checking. A test should use one ClassifierMap with two MiningResults plus a second map, and check that each map's aFMLists entry gets exactly its own field mappings.